The train search result screen still refers to some resources by raw integer IDs, such as 2131298657 in the click-binding list and 2131231794 for the time-tab icon. These break silently whenever resource IDs are regenerated. They should refer to named resources so clicks and icons keep working.

In TrainSearchResultActivity, the @OnClick annotation mixes named IDs like R.id.linear_last_day with the raw literal 2131298657. The method that resets the departure-time sort sets imgTabTime to the literal 2131231794. Those numbers only match the current generated R class. After any change to resources they can point at a different view or drawable, or at nothing. Nothing fails at compile time. The click binding just stops firing, or the wrong icon appears. I'm replacing them with R.id.hotel_search_result_activity_view_0961 and R.drawable.ic_tab_time. I'm using R references rather than getIdentifier lookups, because the compiler checks them and they are constants, which the annotation needs.

The names themselves are unclear, so I need to check that each one resolves to the same resource the number did. The nearby train screens are getting the same cleanup, in some cases with cn.udesk.R references, so the prefixes need a look there too. A test should click the bound view and confirm the handler runs, and should confirm the time tab shows the expected icon after the sort resets.